In the nearby bus stop list, running a new search with a different keyword but the same search type does not refresh the list properly; the old results are treated as a continuation. Also, fetching the second page can crash when it returns nothing. Both should be handled correctly.

When a page result comes back short of AppUtils.pageSizeLarge and there is more than one page, the code pulls a second list from aRst.a(2) and iterates it right away. If that call returns null, the loop throws. I'll guard the merge so a null second list is simply skipped and the first page's items stand alone. Later, the code decides whether the result set is fresh by comparing only MapSearchState.searchType with lastSearchType. A new keyword under the same type falls into the else branch, which probably merges or appends rather than replacing busStops.

I'll extend the condition so a change in keyword also counts as a new search, and record lastKeyword alongside lastSearchType when it does. This probably needs a lastKeyword field in MapSearchState initialised to something non-null, and keyword itself must never be null, or equals will throw; that still needs a look. A test should pin down that changing only the keyword replaces and re-sorts busStops with result 2, and that a null second page doesn't crash.